The shared diff callback that the list adapters use is hard to read and maintain. It extends a base class with an unclear name, overrides two one-letter methods, and compares models through single-letter fields. Nobody can tell which method decides item identity and which decides content equality, or which property acts as each model's key. I want the callback expressed against the standard RecyclerView item-diffing API, with clear method names and model properties, and usable with a typed adapter. Comparison behaviour must stay exactly as it is, so list updates and animations do not change.

Today ModelDiffCallback extends d_2 and overrides a and b. An int type picks the model class. Index 0 means FireTvAppModel, 1 RokuAppModel, 2 and 11 TvNameItem, 3 FaqItems, 4 and 8 LanguageItem, 5 AppsItems, 6 AudioModel, 7 DiscoverDevices, 9 PhotoModel and 10 StoreDeviceTable. Anything else falls through to VideoModel. Method a compares whole items with each model's equals. Method b compares one key per model, and most of those keys are reached through fields called a or b. The logic is sound. The names give no clue to it.

The two methods map cleanly onto the standard callback. Whole-object equality is content equality, so a becomes areContentsTheSame. The per-model key comparison is identity, so b becomes areItemsTheSame. I'll extend DiffUtil.ItemCallback and make the class generic in T, because ItemCallback is generic and typed adapters need a matching parameter. A raw supertype with Object parameters would still compile. It would just push raw-type warnings onto every caller.

For the keys I'll use named accessors on the models. FireTvAppModel and DiscoverDevices use getName, FaqItems uses getTitle, AudioModel getUri, PhotoModel getImg and VideoModel getVideoUri. LanguageItem uses its languageCode field and AppsItems its name field. Each must be the same property the single-letter field held before, or identity semantics change quietly. I have to check every model class and confirm the accessor returns that exact field. Where an accessor or readable field name doesn't exist yet, the model classes need it. Adapters that create ModelDiffCallback probably also need a type argument now, and they need a look.

I'm keeping the int-switch design instead of splitting it into one callback class per model. Splitting would be cleaner, but it would touch every construction site and risk changing which index maps to which type. That is a bigger move than a readability fix needs. The duplicate indices, 4 and 8 for LanguageItem and 2 and 11 for TvNameItem, stay as they are. So does the default branch that treats any out-of-range value as VideoModel.

There are edge cases to keep in mind. Each branch still casts the generic T to a concrete class, so a callback built with the wrong index for its adapter throws ClassCastException at runtime, just as before. The branches also handle null differently. Cases 1, 2, 9, 10 and 11 go through Intrinsics.areEqual, which accepts nulls. The other identity branches call equals on the first item's key directly, so a null key there throws. The comment on case 0 records that assumption. Renaming doesn't change any of this, but the new accessors must not add nulls where the old fields never had them.

A test should build the callback for each index and check that both methods follow the documented split. areItemsTheSame should return true for two items that share the key but differ elsewhere. areContentsTheSame should return false for the same pair and true for equal objects. It should also cover an out-of-range index falling back to VideoModel, and indices 8 and 11 behaving the same as 4 and 2. Where the models allow a null key, a case for the Intrinsics branches would pin down their null tolerance.